When two container screens are started one after another, or when a container is recreated, the wrong fragment shows up. Each container should show the fragment it was started with, and a restored container should keep its own restored fragment instead of loading another one over it.

Right now `AtyContainer` keeps one static `showFgt` that `start()` overwrites. `initView` then loads whatever `showFgt` holds. Say two `start()` calls happen before the first activity's `initView` runs. Both containers then load the second fragment, and the first fragment is lost. There is a second problem. A recreated container has its fragment restored by the fragment manager, but `initView` still calls `loadRootFragment` again with the static one. That stacks a duplicate, or a stale fragment, on top.

I'll change the single slot into a FIFO queue. `start()` appends to it, and each fresh container takes the first entry. When `savedInstanceState` is non-null, I skip loading entirely and leave the queue alone, because the fragment manager brings back the container's own fragment. I prefer this to clearing the slot after use, since clearing would still mix up back-to-back starts.

One edge case remains. If `startActivity` never creates the activity, its entry stays queued and later containers would take the wrong fragment. That needs a look.

A test should start two containers in quick succession and check that each one gets its own fragment in order. It should also recreate a container and check that exactly one root fragment exists.